The splash screen gets the application context through a utility with an unclear name, `a_2.r()`. The Application class registers itself through `a_2.context`. Other screens call unrelated helpers on the same class, such as `a_2.D` and `a_2.A`. Nobody reading the Firebase-token code can tell what `a_2.r()` returns or why it could be null. The context holder should have a name that says what it holds, and the Firebase token handling should keep working exactly as it does now.

In `SplashActivity`, when Firebase is enabled, the code asks `a_2.r()` for the context. If it gets null, it throws an `IllegalStateException` telling the developer to configure the Application class in the manifest. It then reads `firebaseToken` from the private "mobc" preferences and, when the value is non-empty, reads it a second time and copies it into `appPreferenceHelper.firebaseToken`. The problem is only naming. `a_2` mixes a context getter with unrelated helpers, so its role is opaque. I'll add a small object, `AppContextHolder`, with a nullable `context` property marked `@JvmStatic` so Java callers can still reach it. `PlataformaMobcApplication.onCreate` will set it, and this screen will read it.

I am keeping the null check and the exception message the same. A missing Application registration still needs to fail loudly, and it should fail the same way it does today. The duplicated read of the preferences is wasteful, but I'm not changing that here, so the behavior stays identical. The other `a_2` calls elsewhere do different jobs, so those callers move to direct equivalents: `Flowable.fromIterable` and invoking the presenter provider. Any remaining uses of `a_2` probably still need a look before the class can go. A test should confirm two things. A non-empty stored token ends up in `appPreferenceHelper`. With the holder's context unset, the same `IllegalStateException` is thrown.